The USB printer cannot be used from the Flutter side. Calls on the "syvovex/impressora" channel (listar, temPermissao, pedirPermissao, imprimir) are supposed to reach the USB printer handler, but that handler takes call and result types that are not Flutter's channel types, so it cannot be registered on the channel. Printer listing, permission requests and printing therefore do nothing from the app. The handler should accept Flutter method calls on that channel directly and answer them with the results it already computes. Unknown methods should be reported as not implemented.

Today `handleMethodCall` in `UsbPrinterHandler` takes a call of type `n_2` and a result of type `l_2`. Those names are unclear, but the way they are used is not. The handler switches on `call.a` to get the method name and reads arguments with `call.a<String?>("id")` and `call.a<ByteArray?>("bytes")`. It answers with `result.a(...)`, and `result.b()` covers the fallthrough branch. The logic itself is sound. "listar" returns an empty list when there is no USB manager, the permission calls answer false when the device or the manager is missing, the broadcast receiver reads permission again from the manager, and "imprimir" answers null on success or an error message otherwise. The problem is only the types. The activity wants to register `new UsbPrinterHandler(this)::handleMethodCall` as the `MethodCallHandler` for the printer channel, and that method reference only fits if the parameters are `MethodCall` and `MethodChannel.Result`.

I will change the signature to Flutter's `MethodCall` and `MethodChannel.Result`. Method dispatch moves to `call.method`, argument reads move to `call.argument<T>(...)`, every answer goes through `result.success(...)`, and the fallthrough branch calls `result.notImplemented()`. I prefer this to an adapter that wraps Flutter's objects in the current types. Other channel code is moving the same way: `CallbackRunnable` now holds a `Result` and calls `success`, and `TerminalChannelHandler` already answers through `Result`. An extra wrapper would only add a layer nobody else uses. The unused imports for the old types go away. I still need to check whether `b4.b_2` and `u8.m` are still needed.

Behaviour must stay exactly the same, so every `result.a` becomes `success` with the same value, including the early returns that answer false. "pedirPermissao" needs the most care. It answers from inside the broadcast receiver after unregistering it, so the `Result` must be answered exactly once there and not also on the synchronous path. I keep the early returns in front of the receiver registration as they are. Nullable answers such as `erro` pass straight through `success(null)`, and Flutter accepts that. The Dart side reads null as "sent".

A test should drive the handler with real `MethodCall` objects and a mocked `Result`. With no USB service, "listar" should yield `success` of an empty list. "temPermissao" with an unknown id should yield `success(false)`. "pedirPermissao" for an already-permitted device should answer `success(true)` at once without registering a receiver. An unrecognized method name should hit `notImplemented()` and never `success`. For "imprimir", the test should check that a missing id or missing bytes produces a non-null message through `success`.